The home and details screens inflate their data-binding layouts without first making sure the binder mapper is loaded, unlike the binding classes, which are already touched beforehand. Both fragments should ensure the mapper is ready before inflation, so the first inflate reliably produces a binding.

In `HomeFragment.onCreateView` I already read `HomeContentBinding.DEFAULT` into a local so the binding class is loaded. Then `DataBindingUtil.inflate` is called for `R.layout.fragment_home` and the result is cast to `HomeContentBinding`. Inflation probably goes through the generated `DataBinderMapperImpl`. Nothing here touches the holder that exposes that mapper, `androidx.databinding.g_2.a` (an unclear name). So its static setup happens lazily inside the inflate path rather than up front. I want it loaded first, the same way the binding constant is, so a first inflate in a cold process does not depend on that ordering.

I considered a single hook in a shared base class or at application start. But the existing pattern reads per fragment, right before inflating, so I follow it. I read `g_2.a` into a local `DataBinderMapperImpl` just after the constant. In this file I use the fully qualified name, probably to keep it visually distinct from the `h_2` helper used here. `DetailsFragment` needs the same read before its `ButtonBarBinding` inflate. Other fragments that inflate bindings still need a look. A test should start each fragment first in a fresh process and check that `onCreateView` returns a root with a non-null binding.